Every screen test class that runs inside the started app repeats the same setup: a `game` field, a once-per-class start of the backend replacement, and a fresh `GameStart.start()` before each test. These tests should share one setup so they stay consistent and new screen tests are shorter to write.

Today Screens is a final class with a private constructor. It is just a holder of static helpers such as follow, tap, shows and find, which tests either import statically or call with the class name. Alongside that, OldScreensTest and OtherWebScreensTest each declare their own Norvomex game field. Each has a @BeforeClass method that calls backend.BackendServer.start() and a @Before method that assigns game = GameStart.start(). The two copies are identical, and any further screen test would copy them again.

I'll make Screens an abstract base class that owns the protected game field, the static backend() hook and the startApp() hook. Subclasses then get the setup and the helpers together. The helpers probably stay static, so they can still be called unqualified, and the static imports and "Screens." prefixes in the two tests can go. I chose inheritance over a JUnit rule because the helpers already live here.

One catch is that JUnit runs @BeforeClass and @Before methods of a superclass unless a subclass method has the same name and hides or overrides it. So both tests can drop their own backend and startApp methods rather than keep them. It is probably worth checking later that no other test still extends nothing and keeps a copy. The existing tests already pin the behaviour: opening Hailuowu through `game`, and the old screens, must still pass with the inherited setup.